The settings click listener still reads the old field names from the app's settings object, but the settings now live under different names (terminal, input, session options). The three settings entries have to open their screens against the current settings object so the menu compiles and edits the right values again.

Right now the listener picks a screen by index. Case 0 opens TcpSettingsScreen on settings.settings.tcpSettings, case 1 on commandInputSettings (it hides btn_packet_delimiters before showing), and the default case opens it on terminalSettings. The Settings class now exposes terminal, input and sessionOptions, and SettingsStore loads and saves those. So the old field names no longer match. I just point each case at the matching new field: sessionOptions, input and terminal. That keeps the one-screen-three-states design and avoids splitting it into separate screen classes.

The listeners cast screen.state back to a type. TerminalListener expects TerminalSettings and CommandInputListener expects CommandInputSettings, so each screen has to get the matching object or the cast fails at runtime. The button-hiding step for command input stays as it is. A test should open each index and check that the screen's state is the same instance as the matching field on the stored settings.